Several helpers have names that hide what they do. The connectivity helper actually shows an error dialog with a retry option. Its retry wrapper simply holds an action to run again. The DeviceInfo accessor that returns the resolved user id is called getDefaultValue. Screens such as the options base activity read these names and become harder to follow, and the user-id checks look like they test some unrelated default. I want names that say what these pieces do, with every screen's behaviour left exactly as it is.

Right now openSubscription builds a ConnectionBase, gives it a RunnablePresenter wrapping a method reference back to openSubscription, and calls showError with a NoConnectionException when NetworkUtils reports no network. Retry therefore reruns the whole method, including the connectivity check. Further down, the decision to open DeleteAccountFragment reads DeviceInfo.getDefaultValue() twice: once for emptiness and once against "UNKNOWN". That accessor returns the stored userId, or an empty string when it is null. So the value is a user id, and "default value" says nothing about that.

I am going with plain renames: ConnectionErrorDialog, RetryAction and DeviceInfo.getUserId. I am not wrapping the old names or adding new abstractions. The classes keep their constructors and their setRetryHandler and showError calls, so each call site only swaps identifiers. I will not touch the boolean structure of any condition. This file groups an OR inside parentheses, while ClockActivity relies on && binding tighter than ||. Those are separate questions from a rename, and changing them here would mix a behaviour change into a naming cleanup.

The same rename has to reach DeleteAccountFragment, including its Javadoc and comments that mention ConnectionBase, plus ClockActivity, MotivatingSubscriptionActivity and the DeviceInfo declaration itself. The class files in the network package probably need renaming too. A final search for the old names should come back empty. Tests should pin down that getUserId returns an empty string rather than null when the id is unset. They should also check that going offline still shows the NoConnectionException dialog and that retry reruns the original action.